The serializer for TaxElement (serial name EvcTaxElement) is written against a set of short, unclear type and method names, such as ol.y_2, ol.u0_2, ll.b_2 and methods called a, b, c, d and e. It does not read as the kotlinx.serialization API. It should implement and call the real kotlinx.serialization types and methods under their library names. Then it plugs into the library directly, reviewers can check it against the documented contract, and it matches the other model serializers being moved over at the same time. The wire format must not change.

Today EvcTaxElementSerializer implements ol.y_2 and keeps its descriptor as an ol.u0_2. Its overrides are single letters: b returns the child serializers, a returns the descriptor, c decodes, e encodes and d does nothing. Inside, the calls are just as hard to follow. The decoder calls x, m, d, a, o, r and s. The encoder is cast to ql.r_2 and then calls a, r, f, n and s. The static block calls m once for each element. I can tell what each piece means only from its shape. Three child serializers are built for three elements. A loop ends on index -1. The bitmask i gets bits 1, 2 and 4. These map one-to-one onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. So the job is to state that mapping in the code.

The direct fix is to name the library types and methods. In their places come childSerializers, getDescriptor, deserialize, serialize, beginStructure, decodeSequentially, decodeElementIndex, the typed decode and encode element calls, endStructure and addElement. StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and EnumSerializer take the place of ol.g1_2.a, ol.s_2.a and ol.u_2. I could add import aliases and keep the short names, but that only hides the problem. The same names are used in ChargingRecordSerializer, MapLocationSummarySerializer and EvcChargerPlanSerializer, which move in step. A mixed state would break the shared interface. The encode path no longer needs the cast to ql.r_2, because Encoder.beginStructure already returns a CompositeEncoder. The empty d() becomes typeParametersSerializers returning an empty KSerializer array, since TaxElement has no type parameters.

Behaviour has to stay exactly the same. The descriptor keeps the serial name "com.solvino.noodoego.model.evc.EvcTaxElement", which differs from the class name. It keeps three elements, taxName, amount and calcType, in that order, all passed false to addElement. The enum serializer keeps the name "com.solvino.noodoego.model.evc.TaxCalcType" with TaxCalcType.values(). Decoding still loops until decodeElementIndex returns -1 and throws UnknownFieldException for any index other than 0, 1 or 2. It still passes the seen mask to the TaxElement constructor. If amount never arrives it stays 0.0, and the mask shows that it was missing. The result of decodeSequentially is still ignored, as the old m() call was, so the loop path always runs. I leave that as is. The t8.n_2.i null checks stay untouched. Their name is also unclear, but they are not part of this interface.

Some edge cases need care. Fields arriving out of order must still land by index. A duplicate calcType gets the previous value as the old-value argument of decodeSerializableElement, just as r received it before. The static block must still build the descriptor with INSTANCE, which is already set by field initialisation order, so that part stays.

Elsewhere, the other model serializers need the same renaming. Their Javadoc comments still talk about b(), c(), e() and m, so those comments probably need a look. In MapLocationSummarySerializer, u8.a_2.j, which wraps RoamingPartnerSerializer, keeps its unclear name for now. Any callers that invoke a(), c() or e() on these serializers directly also need checking.

A test should pin down the following. Round-tripping a TaxElement through a JSON format gives the same taxName, amount and calcType. The descriptor's serialName and its three element names keep their order. Input without amount produces a mask without bit 2. An out-of-range element index raises UnknownFieldException.